The question screen bindings still refer to a view model type called QuestionsViewModel in the assessments submit UI package. The screen's view model now goes under a different name, so these bindings no longer line up with it. The choice-question binding and the questions screen binding should both accept and expose the current view model, so the screens keep compiling and binding correctly.

The choice-question binding base, QuestionChoicesBinding, imports assessments.submit.ui.QuestionsViewModel. It holds a public viewModel field of that type and declares an abstract setViewModel taking it. QuestionsBinding, the base for the questions screen, has the same field, setter and import. The view model in assessments.submit.ui is now called SubmitAssessmentViewModel, so every reference to the old name has to follow. I'm treating it as a pure retype: the field names, the setter names and the layout that inflate points to all stay the same.

I could keep a QuestionsViewModel alias or subclass for compatibility, but that would leave two names for one thing. A direct rename keeps the bindings honest. The generated concrete implementations, the layout XML variable types and every caller of setViewModel probably also need to use the new type, and I still have to check them. A build plus a quick screen test that binds the view model and shows the choice list is the check I'd rely on.